The association person managing screen, in its delete-relationship mode, lets the user pick a person and then the enterprises to unlink from that person. If the user then switches to a different person, the enterprises picked for the first person must not carry over: the enterprise field should be empty again, and confirming should ask for enterprises instead of sending the old ones. Nothing in the tests guards this today, so a regression could silently unlink the wrong enterprises from someone. I want a test that pins this behaviour down.

The test class already drives the delete flow through the backend stub. It checks the request body's `type` and the comma-joined `entId`, then waits for the screen to finish. What it does not cover is the managing screen itself, reached through `AppRouterTool.goToAssociationPersonManageActivity`. In that screen the person and the enterprise selections are separate picks. The risk is that changing the person leaves the earlier enterprise ids in place, and the delete request then pairs the new person with the old enterprises. Whether the activity clears them today still needs a look. Either way, the test should state the expected behaviour.

I'll write the test at the level a user sees it. It checks `rbDeleteRelationship` and clicks `lltSelectPerson`. It answers the started activity with an `AssociationFilingPersonVO` under the "OBJECT" extra, built from JSON through Gson so I don't depend on its setters. It clicks `lltSelectEnt` and answers with "e-1,e-2" under "entIds". Then it confirms that `tvSelectEnt` reads "2家企业". Next it picks a second person, p-8 "Wang Wu", and asserts that `tvSelectPerson` shows the new name and that `tvSelectEnt` is empty. This needs a new import for `AssociationFilingPersonVO`.

The empty label alone is not enough. The displayed text could be reset while the stored ids survive. So the test also clicks `btnConfirm` and expects the "请选择企业" toast, which proves the form's own validation sees no enterprises. I still route "/unicron/api/removeByAssociation" to "null". If the form wrongly submits, the call then resolves quietly rather than hanging, and the toast assertion is the one that fails.

One edge case is click throttling. The second click on `lltSelectPerson` follows closely on the first clicks. Screens like this often debounce repeated taps, so I idle the main looper for 600 ms before clicking again, or the tap might be swallowed. I'm not certain of the exact throttle window, so it is worth checking that 600 ms covers it. The two people also get distinct `personId` and `relationId` values, so the test really is a switch to another person and not a repeat of the same selection.